The class identification guide dialog misbehaves when the logged-in user has no school information. The class info label shows the literal text "null" in place of an empty school name. Tapping through to the student identify sheet can crash when the login data or its school info is missing. The dialog should degrade gracefully instead.

The class info label is built with string interpolation. The school part reads getUser()?.user_school_info?.getSchool(), so when any link in that chain is null the template renders "null" right before the grade and class text. Adding an elvis fallback to an empty string keeps the label at just the grade, class and "班" portion. The grade and class parts already default to 1, so the same fallback idea carries over. I probably want that kind of fallback rather than a placeholder like "unknown school", since the other parts of the label just fall back silently.

The identify sheet arguments dereference getLoginRsp().data.user_school_info directly. If data or user_school_info is null, that path can throw. Switching to safe calls passes null for classId and schoolId instead. bundleOf accepts null values, so the bundle builds either way. StudentIdentifyFragment then has to tolerate missing ids, and that still needs a look. A test should cover a login response without school info: the label should contain no "null", and opening the sheet should not crash.